The SD backup/restore process classes each name their log tag constant differently (logTag2 through logTag6, TAG2), so the number suffix has no meaning and the classes are harder to read side by side. Each class should use one plain, shared naming for its log tag, with no change in what gets logged.

In WifiSettingSdProcess the private static final log tag is called logTag3 and holds "n". It is used in the catch blocks of runSDRestoreProcess and runSDBackupProcess. In those blocks the error goes to DebugLog.error, then module.clean() runs. The sibling classes follow the same pattern with their own suffixed names: logTag4 in ContactsSdProcess, logTag5 in SdVideoProcess, logTag6 in SdImageProcess, logTag2 in SmsSdProcess, and TAG2 in AppSettingsProcess. The suffix only tells these classes apart, and that is not needed, because each constant is private to its class.

I'm renaming each one to TAG and leaving the string values exactly as they are, so log output does not change. I'm not moving to one shared constant in a base class, because the per-class values differ. Since the field is private, the only references are inside each file. All uses in a file have to be renamed together, or the code won't compile, for example both DebugLog.d calls in SmsSdProcess. There's no behaviour to test beyond a successful build.